The map's marker layer does not color or size markers by their flags. It is meant to show emergency markers red at radius 12, squad markers green if online or grey if offline at radius 8, and every other marker blue at radius 6. Today the style expressions for these rules are built in a form the map renderer rejects, so the markers never get this styling. The intended colors and sizes should work as specified.

In updateMarkersOverlay the CircleLayer sets circleColor and circleRadius with nested Expression.match calls keyed on the boolean properties is_emergency, is_squad and is_online, using Expression.literal(true) as the match label. A match expression in the style spec accepts only number or string labels, so a boolean label is invalid. The expression then fails validation and the layer either does not style as intended or probably logs a style error. I could convert the flags to strings and match on "true", but that ties the styling to however the feature properties are serialized. A better fit is switchCase with eq(get(flag), literal(true)) conditions. These read top to bottom in the same priority order the comment gives. It also lets the color cases be flattened: emergency first, then squad, which nests an online/offline switchCase, then blue as the fallback.

For edge cases, a missing property makes eq against true evaluate false, so such a marker falls through to the next case. That is the behavior we want. I will add a short comment explaining why match is avoided. The code that builds the feature properties probably sets these flags as real booleans; I still need to check that. A test should pin each flag combination to its color and radius, including emergency winning over squad.